When a DICOM file stores 8 bits in 16-bit pixels, the decoder returns negative values for every pixel whose low byte is above 127. Those pixels should come back as plain 0 to 255. Otherwise bright pixels turn dark, and later max-based scaling and segmentation go wrong.

In the 8-bits-stored branch of DicomDecoder, each pixel is read as pixData[i*2] & 0xff. That mask is correct, and it gives a value from 0 to 255. The value is then cast to byte before it goes into the short pixel array, and that cast throws the mask away. Anything from 128 up wraps to a negative byte and is sign-extended into the short. The fix is to cast to short instead, so the masked value survives unchanged. I don't want to add masking somewhere downstream: every caller of getIntValue would have to know about this case, and the array should simply hold the correct values.

The test should pin down the exact result, not just the absence of negatives. It builds a file from DicomWriter.phantom and patches the Bits Stored element (0028,0101) to 8. The value byte sits 8 bytes after the start of the tag, which probably depends on how the writer lays out the element, so I should check that. The test then asserts that every decoded pixel equals pix[i] & 0xff. This only bites if some phantom pixels have a low byte above 127, which is probably the case but worth a check.